Sorting the activity and body-measurement tables by a numeric column is unreliable when rows share a value. Equal values are never reported as equal, and a row compared with itself comes out "smaller". Rows with the same distance, weight, speed and so on can therefore land in an order that depends on argument order, and sorting can fail outright with a "Comparison method violates its general contract" error. Numeric columns should report ties as equal and keep the current direction, with larger values first when ascending, as the date columns do.

Every numeric column in both blocks of the comparator uses the same one-liner. For the first object type (distance, time, pulsation, cible, consommation, forme, speed, speed max) it is `art1.getX() < art2.getX() ? 1 : -1`. For the second (moment, IMC, TGC, H2O, muscles, taille, tour de taille, weight) it is the same form on `art3` and `art4`. It returns 1 when the first value is smaller and -1 in every other case. The larger value sorts first, which matches the date columns' `date2.compareTo(date1)`. But 0 is never returned.

That breaks the `Comparator` contract in two ways. `compare(a, a)` gives -1 instead of 0. For two rows with equal values, `compare(a, b)` and `compare(b, a)` both give -1, so the signs are not opposite. A sort then orders ties by whichever argument happens to come first. The JDK's object sort can detect this inconsistency and throw an `IllegalArgumentException`, which is the most visible symptom. NaN makes it worse: any comparison involving NaN is false, so NaN also always yields -1 against everything, in both directions.

The fix I want is `Float.compare` with the arguments swapped: `Float.compare(art2.getX(), art1.getX())` in the first block and `Float.compare(art4.getX(), art3.getX())` in the second. Swapping keeps the existing direction, and ties return 0. It also gives a total order for NaN (treated as greater than everything and equal to itself) and separates -0.0 from 0.0, so the ordering stays consistent. I considered the hand-written chain `a < b ? 1 : a > b ? -1 : 0`. It fixes ties but still leaves NaN incomparable, and it repeats each getter twice. I also considered negating an ascending compare. Swapping arguments avoids a sign flip and reads like the date cases. I keep the existing sign convention rather than reordering columns some other way, because whatever applies the ascending/descending choice to `res` probably relies on it.

One thing to check is the getters' return types. `Float.compare` takes floats, so an `int` getter widens silently, but a `double` getter would not compile and would need `Double.compare`. If `getPulsation` or similar returns an int, widening could in principle lose precision for very large values, though heart rates and the like are nowhere near that range. The non-numeric cases, dates, the sport-name case and the comment's `compareTo`, already return 0 on equality and stay as they are. The comment above the distance case describes the old tie behaviour and goes away. The comment on the moment case about larger values first remains true.

The multi-column comparator in the other class has the same pattern across its average and total columns, and it changes the same way. Its explanatory comment loses the part about ties while keeping the part about larger averages first. Any other comparator in the project built with this `? 1 : -1` idiom probably needs a look too.

Tests should pin down several things for each numeric column. `compare(x, x)` must return 0. Two distinct objects with equal values must compare as 0 in both directions. For unequal values, the larger one must come first and swapping the arguments must flip the sign. Two NaN values must compare equal to each other and consistently against ordinary numbers. Finally, sorting a large list with many duplicate values must complete without an exception and leave the rows in order.